When the app's process ends after the screen stops, without the cache service's onDestroy running, the playback position stored for a cached track is lost. After a relaunch the track starts again from the beginning. A listener who pauses and comes back later should resume where they stopped.

Today setPosition in AudioCacheMap writes the position into the CacheItem and nothing more. AudioCacheService.isDirty only compares lastUpdateTime against lastSaveTime. lastUpdateTime is stamped on status changes and loads, not when a position is stored. So a save that only runs when something has changed finds nothing to write after a pause. Once the process dies, the position that was held in memory is gone. I am putting a volatile positionTime on the map and stamping it only when the stored position actually differs. That way repeated identical writes do not keep the cache dirty. isDirty then takes the larger of lastUpdateTime and the map's positionTime, and guards against cacheMap being null. I keep this in the map rather than making every setPosition caller touch the service's lastUpdateTime. That way the map owns its own change tracking.

This alone does not trigger a save, so the screen's onStop also has to ask the service to save the cache only if it changed. The service should also be started and not just bound, so it outlives the screen. The strict greater-than in isDirty stays, so a position stamped in the same millisecond as a save counts as clean. A test should play a cached row, pause past a known position, end the process without onDestroy, and relaunch. It should then check that the stored position survives and that playback resumes at or after it. Another test should check that the screen starts the cache service.